GameScreen's public fields have misleading names. The rider is called `background`, the HUD `levelSelect`, the pause panel `titleMenu`, and the result screen `optionsMenu`. Code that reads game state, such as the host's ride printout and the play tests, is hard to follow and easy to get wrong. The fields should be named for what they actually hold.

Today, the ride() printout in GameHost gets the HUD from `game.levelSelect`. It reads the rider's x and state from `game.background`. It checks the pause panel through `game.titleMenu.active` and the result screen through `game.optionsMenu.active`. The types show what each field really holds: SkaterPlayer, GameHud, LevelSelect and ResultScreen. Anyone reading the printout has to translate every name. I'm renaming the GameScreen fields to `player`, `hud`, `pausePanel`, `resultScreen`, `bonusPanel` and `ratePrompt`, and leaving the types alone. A rename keeps behavior identical, which a wider restructuring would not.

The name `hud` is already taken by the ExtraMenu field, so that field has to move to `ratePrompt` first, or the two would collide. Every reference needs updating, including the update loop in GameScreen, SkaterPlayer's calls like `game.hud.commitRound()`, GameHost, and PlayTest. Other callers probably exist and still need a look. The existing PlayTest assertions on lives, totalScore and result state should pass unchanged once they use the new names.